The field that holds the CloudDeleter has a different, misleading name in each class that uses it. In MiscellaneousActivity it is called fileTransaction. Elsewhere it is fileEncryptor, progressController, folderCache or operationLog. None of these names says what the object does, which is to record files removed locally so their cloud copies can be deleted later. Anyone reading delete or unhide code has to look up the type to learn this. The field should carry one consistent, descriptive name in every class that holds a CloudDeleter. Behaviour must not change.

In MiscellaneousActivity the CloudDeleter sits in a field called fileTransaction. Both deleteSelectedFiles and unhideSelected create a new instance and call begin on it. They loop over the selected MiscItem entries and call add with each item's cloud id, cloud path and cloud type, then drop the local record with deleteRecord. When the loop ends they call commit. The field name suggests some general transaction object. In fact it queues cloud deletions.

Other classes have the same problem with their own misleading names. WalletFolderAdapter uses fileEncryptor, though nothing is encrypted. AudioPlayListActivity uses progressController. DropboxCloudBackup uses folderCache, and in deleteQueuedFiles it reads back getAllDeletedFiles from that object. Videos_Gallery_Actitvity uses operationLog. I am using deletedFiles everywhere because it matches what the object tracks, and it lines up with the getAllDeletedFiles and insertDeletedFile calls already used on it. I considered renaming the CloudDeleter class itself, but that touches far more code than this needs. The problem is only the field names.

This is a pure rename, so every reference has to move together. In this file that means the field declaration, the two assignments and the calls to begin, add and commit in both methods. In the other classes it means the constructor assignment and every connect, begin, deleteCloudFolder, release, setTargets, end, openWritable, getAllDeletedFiles, deleteItem, insertDeletedFile or close call. The companion fields keep their current names: journal here, deleteTaskHolder, metadataCache and tracker elsewhere. Any class that is not part of this change should still be checked for its own stray name. Since the field is package-private here, I also need to check whether any code in the same package reaches fileTransaction directly. The compiler will catch it if so.

No behaviour changes, so no new test is needed. A clean compile is the main check. The existing delete and unhide flows should still record one queued cloud deletion per selected item, and should still leave failed unhides out of the queue.